SignatureProgressListener refers to the fragment's delegated-property array through an unclear type, `Pn.j`, which hides what the array holds. It should use the standard Kotlin reflection type, consistent with the other listeners and runnables that read the same kind of `propertyDelegates` arrays.

Today `onAnimationUpdate` copies `SignatureAdditionFragment.propertyDelegates` into a local typed as `j<Object>[]`, with `j` imported from `Pn`. Nothing about that name says it is a Kotlin property reference, so a reader cannot tell what the array is. Other classes that read such delegated-property arrays use the same name and are getting the same fix: MultiCallback, MccScrollRunnable, AddressSelectionUpdater, TaskRunnable, BundleInvoker and DualSwitchClickListener. I want `kotlin.reflect.KProperty<Object>[]` everywhere, not a local alias or a wrapper type. It is the real type behind delegated properties and needs no extra indirection.

This is only a type rename. The rest of the method keeps its behaviour: the `(Integer)` cast of the animated value and its note about a float animator throwing ClassCastException stay as they are. The local compiles only if `SignatureAdditionFragment.propertyDelegates` is itself declared as an array type assignable to `KProperty<Object>[]`, so I need to check and update that declaration with the fragments. I also need to make sure no stray `Pn.j` imports are left. A successful compile of these classes is the main check.